The new-device guide screen uses unclear RxJava calls such as `l.v7`, `m6`, `m4`, `g6` and a `g_2` callback whose method is `a`. This makes its two-second delay before the GIF fade hard to read and out of step with the rest of the app. It should use the normal RxJava 2 API and keep the same timing and threading.

Right now `GuideNewDeviceOneActivity` starts a two-second delayed emission with `l.v7(2L, TimeUnit.SECONDS)`. It then applies what are probably subscribeOn and observeOn with schedulers from `d.a.d1.b_2.a()` and `d.a.s0.d.a_2.c()`, and subscribes a `g_2<Long>` whose `a` method starts the 800 ms fade-out and fade-in of the GIF. Other screens such as `KegelMainActivity` are moving the same kind of chain to `Flowable`, `Function` and `Consumer`, so I am doing the same here. The callback becomes `Consumer.accept` and the imports switch to `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`. The `NonNull` annotation import stays.

The part to get right is the schedulers. I read `b_2.a()` as the computation scheduler, which is the natural choice for a timer, and `a_2.c()` as the Android main thread, because the callback changes views. I should still check that mapping against how the other screens map `b_2.c()` to io. A check should confirm that the fade still begins about two seconds after the screen opens and runs on the main thread. The subscription is still not disposed here, so a look at its lifecycle is worth doing separately.